In the order details entity, the field that holds the passenger's id is named `driverId`. The local JSON object it reads from is also named as if it were the driver, though both come from the "passenger" object. Anyone reading or using the class is misled about whose id and contact details these are. The names should say "passenger", and the parsed values should stay exactly as they are now.

Right now `initWithJson` pulls the "passenger" object into a local called `driverJsonObject`. From it, it fills `driverId` (from "id"), `userName`, `phone` and `headImageUrl`. A comment has to explain that the names are wrong, which is a sign the names themselves should change. I'll rename the public field to `passengerId` and the local to `passengerJsonObject`. Once the names are honest the explanatory comment can go. I'll keep the JSON keys, the empty-string defaults and the other fields as they are, so parsing behaves the same. The keys include "passenger" itself and its "id", "userName", "phone" and "headImageUrl".

Because `driverId` is a public field, renaming it breaks every reader elsewhere in the project. Those probably include activities that show order details or call the passenger. Each one needs updating to `passengerId`, and the compiler will find them all. I'll also check that no code actually wanted a real driver id from this entity, since the new name would then make that mistake obvious. The same naming cleanup belongs in related spots where `driverEntity`/`driverListEntity` locals hold passenger or wallet data.

A test should feed a "passenger" object and check that `passengerId`, `userName`, `phone` and `headImageUrl` match its values. It should also check that they default to "" when the object is missing.